The profile screen crashes in two situations. First, when the signed-in student or teacher has no photo on record, tapping the profile picture brings the app down instead of showing the usual account placeholder. Second, when the user leaves the profile screen before its background loads finish (profile data, teacher data, or the list of linked accounts), the late result lands on a fragment that is gone or detached and the app crashes. Both paths should leave the app running: a missing photo should show the placeholder, and a result that arrives after the user has left should be ignored.

In fn_showProfilePic, both the teacher branch and the student branch build the image address as Home.getImageUrl(...).concat(photo). The photo is photoUrl for a teacher and profileData.getPhoto() for a student. When the photo is null, concat throws before Glide ever sees the request, so the error drawable set with RequestOptions.errorOf never gets a chance to appear. Glide already treats a null model as a failed load and falls back to the error placeholder. The narrowest fix is to pass null when the photo is null and keep the concatenation otherwise. Putting the null check in the caller, or inventing a default photo name, would move the failure somewhere less obvious. The parseInt of the school id still runs whenever a photo exists, so I leave that behaviour alone and keep the doc comment describing it.

The async tasks are the second problem. GetTeacherData and GetUserData hold the fragment and the context through WeakReferences, and their doc comment admits that onPostExecute calls get() without any check. If the user backs out while the query runs, get() can return null. Even if the fragment is still reachable, it may be detached, and then touching _recycleView or the context adapter breaks. I return early when the reference is null or when getActivity() is null, which covers both the collected case and the detached case. The account-list task's onPostExecute reads profileModels and acts on the fragment, so it should bail out when !isAdded(). That check probably suffices there because the task is an inner task with direct access to the fragment. I also update the comment on GetTeacherData so it says the result is dropped rather than claiming get() is used unchecked.

The same late-result pattern exists in the Retrofit callbacks of BirthdayFragment and ReadStory and in Notification's GetAllNotification. Those get equivalent early returns in onResponse, onFailure and onPostExecute, so the whole app behaves consistently. An empty account list still opens an empty picker, and that is a separate issue.

Tests should pin down two things. First, for a student and a teacher whose records lack a photo, tapping img_profile opens a dialog whose img_pic ends up with a drawable rather than crashing. Second, leaving birthdays, news or story full views before the server answers, including when the answer is a 404, keeps the activity alive.